The column setters in PersonContactTypeHistoryFactory cast JDBC results to the type they already have, such as getString to String and getDate to java.sql.Date. That adds noise and triggers redundant-cast warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In PersonContactTypeHistoryFactory, the setter for the active flag reads a column with resultSet.getString and casts the result to String. The effective-date and expiration-date setters cast resultSet.getDate to java.sql.Date. ResultSet already declares these return types, so every one of these casts is a no-op. Removing them keeps the values identical. A null from getString still makes "1".equals(value) false, so active becomes false. A null from getDate is still passed on as null. The column order through iColumn.next() does not change.

I am only dropping the casts. I am not reworking the setters, because the goal is warning cleanup, not restructuring. The same pattern appears in the sibling factories and Readonly classes (String casts, clone() casts on arrays, primitive casts on getInt), so I am cleaning those at the same time for consistency. No new test is needed beyond the existing ones still passing. A null column and the "1"/"0" cases for the active flag are worth confirming.